The test for the selected-goods mall screen waits only for a goods name to appear in the screen text, then checks the price and clicks an entry built straight from the adapter. That proves little about what a user can actually see or tap. The entry grid could still have no laid-out children, or a first entry of zero height, and the test would still pass. The goods list sits below the header and may need scrolling before its rows exist. The test should follow what a user really does: wait for the entries, tap a visible, sized entry, then scroll to the section's first goods before buying.

Right now showsGoodsAndOpensAnEntry waits until the decor view's text contains "保温杯 500ml" and only then asserts "200.00". After that it looks up the ViewPager, takes its first child as a GridView, and calls performItemClick with a view it builds itself through getAdapter().getView(0, null, entries). That view is never attached or measured. So the click goes through even if the grid on screen is empty or its cells have no height. A regression where the entry grid collapses would go unnoticed. The wait condition is also tied to the goods row, which lives in a list below the header. That is backwards: the header entries are what the user sees first.

I'll change the first wait so it is satisfied once pages.getChildCount() > 0 and the screen text contains "200.00". That way the pager has really produced its grid before I index into it, and getChildAt(0) can't come back null. The pages lookup moves above the wait, and the wait's Callable reads it, so I declare it final. Then I assert entries.getChildAt(0).getHeight() > 0 and click that actual child rather than a freshly inflated view. That pins down that the first entry is laid out with a size a finger can tap. The existing checks stay as they are: the started activity must be ApsmBigDiscountActivity with title "大额抵扣".

For the goods part, I get the RecyclerView out of the PullLoadMoreRecyclerView found by apsm_shop_mall_rv. Then I wait, calling Entries.laidOut(list, 1) on each poll, until "保温杯 500ml" shows up in the screen text. I'm treating laidOut as a helper that scrolls to and lays out the given position. That way the row is only counted as found once the list has brought it on screen, like a user scrolling past the header. I'm assuming position 1 is the first goods item after a header at position 0, and I still need to check that against the adapter. I call laidOut inside the loop, not once before it, because the goods may arrive from the backend after the first poll. The row lookup and the buy-notice tap then go on unchanged.

This needs new imports for RecyclerView and PullLoadMoreRecyclerView. No production code changes. Two edge cases matter: the grid child must be non-null before I read its height, and the text wait must not pass early while the list is still empty. Only the second is handled by its wait; the first wait checks the pager's children, not the grid's.